Several accessors on KeyboardLayout and its helpers are named for something other than what they hold. A "description" is really the subtype extra value, "locales" are charsets, and "priority" is a name resource id. The dictionary screen's search and sort read the language name through one of these misleading accessors. The names should say what the values are, so nobody filters or labels by the wrong field, and nothing the user sees should change.

The dictionary view model currently, when a query is set, lowercases `info.getIdentifierName()` and skips the item unless it contains the lowercased query. It then sorts the filtered items with `compareToIgnoreCase` on the same accessor. That accessor actually returns `LanguageNames.getDisplayName2(id)`, so the value is the localized display name and the name "identifier" is wrong. I am renaming it to `getDisplayName()` in KeyboardLayout and pointing the filter and the comparator at it. The returned value is the same, so filtering stays a case-insensitive substring match and ordering stays case-insensitive. I am deliberately not switching to `getNativeName()`, because that would change what users search by.

The same rename has to reach every caller: the language name, choose and entry view holders, `LanguageAddedActivity`, and the other fields being renamed through SubtypeList, LayoutMapper, VertexInputMethodManager and LanguageManager. A test should pin down that search matches on the display name regardless of case and that sorting by it is case-insensitive.